When the edition list is reloaded, editions lose the URLs, article view URLs, wrapper zip URLs and content decryption keys that earlier updates supplied, and fall back to whatever the JSON held. After a reload, every cached update should be kept, not only ownership, prices and keys.

Right now the method that rebuilds the editions map from scratch reapplies only three cached sets afterwards: it calls updateOwnedItems(purchases), updatePrices(skuDetails) and updateKeys(keys). A comment says that URLs, article view URLs, wrapper zip URLs and content decryption keys are not reapplied, so they stay as the JSON gave them. So anything that earlier arrived through those update calls is quietly dropped whenever the list reloads. The fix follows the pattern already used for the other three: after the rebuild, also call updateUrls, updateArticleViewUrls, updateWrapperZipUrls and updateContentDecryptionKeys with their cached fields, and update the comment to match.

I still need to check that each of those update methods stores its argument in a field, and that it copes with that field being null before its first call, as updateKeys(keys) probably already has to. A test should apply URLs and decryption keys, reload, and then assert that the editions still carry them.